The custom on/off switch no longer builds against the current shared UI helpers. Its three calls that paint the background and the two knobs go through a default-argument wrapper of the rounded-bordered background utility, and that wrapper is no longer there. The switch should look and behave exactly as before: rounded corners with radius 40, dark gray off knob, orange on knob, and a background that is light orange when on and gray when off.

Right now CustomSwitch sets its knobs once in the constructor and recolours the background in updateAppearance. Each call goes through setRoundedBorderedBackground$default with the two arguments after the view left as 0, a mask of 3 and a trailing null. That means those two parameters, probably the border width and the border colour, fall back to whatever defaults the helper declares. With the wrapper gone, I have to call setRoundedBorderedBackground directly and pass those values myself. I will pass 0 for the width and R.color.transparent for the border colour. That keeps the knobs and background as plain filled rounded shapes with radius 40 and the same fill colours, including the menuOrangeLight and grayDetail choice driven by `on`. I still need to check the helper's signature to confirm that transparent and 0 match the old defaults, so that no visible outline appears.

I could add a local overload that restores the defaults, but some of the other call sites being updated in the same sweep already pass every argument explicitly, for example createSettingsAction. Doing the same here keeps things consistent. The knob-visibility swapping and the click listener stay as they are. A useful check is to render the switch in both states and compare the corner radius, the fill colours and the absence of a border against the current look.